Screens that need the device id (login, phone binding, friends, auto-renew VIP management) each get it through a Context extension call. The lookup should instead come from one shared device helper, so every screen reads the id the same way and later changes to how it is obtained happen in one place.

Right now this login screen reads the device id with context?.getDeviceId() in two spots, and each spot handles a missing id differently. In the click handler, `?: return` drops the WeChat or QQ login silently when the fragment's context is gone. In the permission-result path, `?: ""` retries with an empty string. I want to switch both calls to the shared DeviceUtils.getDeviceId(context) without changing that behaviour. Because the helper takes a Context argument, I use `context?.let { ... }` so the null-context case still reaches the same elvis fallback. The existing comments describing these two outcomes stay accurate.

The same replacement is needed in BindPhoneFragment, FriendFragment and AutoBuyVipManagerFragment. FriendFragment no longer needs `?: ""`, so the helper probably returns a non-null string. If so, a context that is present will now always give some id, and the early return only fires when the context is null. A test should pin three things down. With a detached context, the click path sends no login. With a null context, the permission callback still logs in with "". A permissionAction other than 0 or 1 does nothing.